Picking a sticker in the chat's emoji popup does nothing useful. The popup only warns that the sticker was ignored, and it may leave the sticker's characters in the message input. The sticker tabs also seem stuck with the packs that existed when the chat was opened, so a pack just added to favourites never shows up. A picked sticker should be sent as a sticker message from the matching favourite pack, and the input should be left untouched. Ordinary emoji should still go into the input as now. The popup should always list the current favourite packs.

Today MessagingActivity builds its EmojiPopup once, during setup, from the content root and the message input's EditText. Its click listener just passes every pick to StickerUtils.warnIgnoredSticker, and toggleEmoji only calls toggle on that popup. The library fills its category tabs when the popup is built. So the sticker packs it offers are whatever EmojiManager held at that moment, and a pick from a sticker tab is treated no differently from an emoji: it is warned about and dropped.

To fix the stale tabs, I want to build the popup each time it opens, not once. In toggleEmoji, when the popup is not showing, I first push the current packs with EmojiManager.updateStickers(StickerUtils.buildStickerPackList()) and then build a fresh popup on the same root and EditText. When it is already showing I leave it alone, so a second tap just closes the existing one. I then open or close it through toggleEmojiPanel from sa.garranor rather than the plain toggle. As I understand that helper, it installs the same packs again, so the two stay in step. That still needs a check. Refreshing the old popup's tabs in place is not an option, because the library gives no way to lay them out again after building.

The click handling goes into a private onEmojiPicked. The listener hands over the emoji, and I cast it to our Emoji type. If it has no source, it is an ordinary emoji and stays where the popup put it. If it has a source, it is a sticker. The popup has already inserted its unicode at the cursor, so I delete the stretch that ends at selectionEnd and is as long as emoji.unicode. Then I look up the sticker in the favourite packs from App.getConfig().getRepository().getFaveManager().getFave(). I match the pack by name against source.type and the sticker by name against source.name, and hand the match to requirePresenter().sendSticker.

There are edge cases. The deletion assumes the cursor is still right after the inserted text, which it should be immediately after a click. If no favourite pack or sticker matches, nothing is sent, but the characters are still removed, which I prefer to leaving stray text. The fave lookup waits on its result. I expect it to be ready because the pack list the popup was built from came from the same place, but that is probably worth confirming. The old one-time build in setup has to go, or the first popup would keep the warning listener.

The test needs some helpers. The popup lives in its own window, so I walk every root in WindowManagerGlobal to find views, and I identify emoji cells by asking their parent GridView for the item at their position. The test marks the first remote pack as a favourite before opening the popup, which checks that packs faved after the chat opened do appear. It dispatches window insets with a bottom of 200 on the decor view to stand in for the soft keyboard, because the popup sizes itself to the keyboard. Then it picks the grinning face, switches to the stickers tab by its content description, and picks the "circle" sticker.

The assertions should pin down three things. The input holds only the grinning face, so the sticker's text was taken back out. The chat's last message is a sticker. The single row in rvMessages shows a messagePreview with a drawable.